The Room-backed authorization token store doesn't build. The AuthorizationStore interface declares no members, so the store's read, save and updateLastEventId methods override nothing. The public store class also implements an internal interface. The token entity and the code around it disagree about field names and about whether values may be null. I want the store to keep one token per authentication status and to save and read tokens reliably, so the SDK can persist auth across sessions.

Right now InternalAuthorizationStore is a public class built on an internal, memberless AuthorizationStore. Its three overrides have nothing to override, and the class exposes an internal supertype. So I give the interface read, save and updateLastEventId, and make the class internal to match; widening the interface would spread it further for no reason. The entity's Kotlin property is called authenticated, but the DAO's queries filter on the column isAuthenticated. I rename the property to isAuthenticated throughout: the entity, the AuthorizationLastEventIdUpdate partial entity, and the generated DAO's bind and read code. The DAO binds refreshToken and lastEventId with bindText, so the entity probably wants non-null strings. Auth's refreshToken and lastEventId look nullable, so save turns a missing refresh token into an empty string and a missing event id into "0".

Those defaults are the edge cases to watch. After a save and a read, a token with no refresh token comes back with an empty string, not null. A missing event id comes back as "0". Alongside this, Storage should expose the authorization and device registration stores. insertAll should return the inserted row ids, and getDatabaseFileName needs to be reachable within the module. A test should save tokens for both authentication states and read each one back by its flag. It should check how null refresh tokens and event ids are stored, and confirm that updateLastEventId changes only the event id of the matching row.